The supply chain test's ship-and-reorder check includes an assertion on the ShipGoodsResponse element that can never fail in a useful way. It only adds noise and gives false confidence. The test should keep only checks that can catch a real regression in the warehouse reply.

In shipsAndReorders, the first assertion looks up elements by local name "ShipGoodsResponse" and then compares that element's getLocalName() with the same string. If the element exists, the comparison always passes. If it is missing, item(0) returns null and the test dies with a NullPointerException rather than a readable assertion message. So it proves nothing beyond "something came back." I could turn it into an assertNotNull, but the next assertion already requires Collections.nCopies(items.length / 2, "true") from the Status texts. Those Status elements probably sit inside the response body, so a wrong or empty reply would already fail there, with a clear diff.

Dropping the line leaves assertEquals still in use for the Status check, so the imports stay as they are. What the test should still pin down is unchanged: the Status values match the expected count of "true" entries, and the user's event log contains UC2-2-1, UC2-2-2, UC3-3, UC5-5, UC3-7-1 and UC3-7-2 after shipping.